The sync state machine class, Syncing, mixes two languages in its comments. Its KDoc and several inline comments are in Korean, while the rest of the file's comments are in English. Contributors who don't read Korean can't follow the public API docs or the reasoning behind the tricky spots: the debounce guard, conflict retries, key matching and version bookkeeping. I want every comment in the file in clear English, saying exactly what each one says now and matching what the code actually does. Behaviour must not change at all.

Syncing is a state machine on top of SyncCrypto. It keeps the enabled flag, the key, the version and the last remote snapshot in storage. Most inline comments are already English, such as the ones about cancel(false) collapsing rapid edits and about the daemon worker thread. But the class doc, the docs on the public functions and a handful of inline comments are Korean. That covers onSynced, rememberKey, enable, enableWithKey, disable, forget, nudge, nudgeIfDue, replaceRemote, useRemote, summary and deleteRemote. The result is a file that only part of the team can read in full. I will translate these comments and leave the code alone.

I am choosing faithful translation rather than rewriting the comments from scratch. The Korean text carries specific claims, and each one has to survive. The onSynced callback fires on the background thread, not the caller's. The disable doc says sending stops but the device's key stays, which agrees with the existing English note that secret, version and snapshot remain. The useRemote doc says that where values differ, the server wins. The summary doc says it returns null when nothing is stored or the snapshot can't be read. The deleteRemote doc says that only on success it turns sync off and clears the local baseline, and that it returns whether it succeeded. I'll keep each of these as stated and check it against the code next to it.

The inline comments need the most care because they explain non-obvious control flow. In rememberKey, the Korean comment says the old snapshot stays as the conflict baseline under the same license and is cleared otherwise. That must sit next to the copy call that resets version to 0. In enableWithKey, the comment on keyMatches == false explains two cases. If the server's data opens with the typed key, it is an old key; if not, it is a wrong key. The following English line already notes that only Ok counts as opening. I'll phrase my translation so the two read together without contradiction.

In nudge, the comment on the early return needs to say that settings written while a sync applies its changes must not feed back into another sync. That is why the function returns when applying is set or background is false. In the run loop, three comments matter. The push decision uploads only when base is null or merged differs from base. The Conflict branch saves merged as the snapshot and retries with return@repeat, so the next attempt pulls the latest and merges again against that baseline. The last comment covers the bumped check: this device is recorded as the source of the change only when newVersion differs from pull.version. Otherwise the server-reported source or the earlier record stands. The longer English lines will need wrapping to stay within the file's existing line width.

Nothing else has to change. No identifiers, signatures or logic move, and per the scope only this file is touched. I'll avoid touching neighbouring code and won't reflow the existing English comments, so the edit stays easy to review as comments-only. I'll also keep the KDoc on deleteRemote in its two-line form with the leading asterisk, matching the style already used there.

A test can't pin down a comment translation. What I should confirm is that the file compiles unchanged in meaning and that the existing sync tests still pass. A reviewer should read each new sentence against the code it sits beside, especially the conflict-retry and version-bump comments, where a loose translation could mislead a future change.